NewBillingViewModel's product-details getters for in-app and subscription products return LiveData of `a0.l_2`, a type whose meaning is unclear. Screens observing them cannot work with it as Play Billing's `ProductDetails`. Both getters should expose `ProductDetails`, still nullable, so paywalls can read product data directly.

Right now the view model imports `a0.l_2`. `getInAppProductDetailsLiveData` and `getSubscriptionProductDetailsLiveData` both return `LiveData<l_2?>` and pass straight through to `billingRepository`. Nothing in this file shows what `l_2` is. The billing client's type for a queried product is `com.android.billingclient.api.ProductDetails`. The repository's getters probably have to hand back `LiveData<ProductDetails?>` as well, and that still needs a look. A mismatch would stop the view model compiling, or force a cast that hides the real type.

I would rather swap the import and the two return types than keep `l_2` and convert in the view model. These are thin delegations, and an adapter would only add noise. The nullability stays, so observers still have to handle a missing product. The string and micros getters (`getInAppPrice`, `getInAppPriceMicros`, `getInAppCurrencyCode`, `getSubscriptionOfferPrice`) keep their signatures. Any screen that observes these LiveData and names `l_2` must move to `ProductDetails`. A test should check that an observer receives the repository's `ProductDetails` instance unchanged, or null when the product is unknown.